The action classes in the app.actions package still describe their no-argument callbacks with the project's own Provider interface and return the project's own Unit. The composables they call into, and the rest of the code, work with Kotlin's standard zero-argument function type and kotlin.Unit. That leaves two parallel callback types, forces casts between them, and risks mismatches at call sites. PurchaseAction and its sibling actions should accept, store and forward the standard Kotlin function type and Unit, so callbacks pass through without any adaptation.

PurchaseAction is a DefinitionFunction that has two variants, chosen by a variant field. Variant 0 keeps a PurchaseDetails, an enabled flag and three callbacks. It hands them to PurchaseDetailsComposables.purchaseDetailsContent, casting the untyped first and second fields back to Provider. Variant 1 keeps a UiModifier, two strings, the enabled flag and one action. The action field and both constructors are typed with app.functions.Provider, and invoke returns an app.lang.Unit. The problem is that these local types do not match what the receiving side uses. PurchaseAction should deal in kotlin.jvm.functions.Function0 and kotlin.Unit instead.

I keep the class shape as it is: the same fields, the same two constructors and the same variant dispatch. Only the types change. The action field, the constructor parameters and the casts on first and second in the variant-0 branch all become Function0. In variant 1, first and second hold the two strings, so those values are untouched. I could wrap each Provider in an adapter at the boundary, but that keeps both types alive and adds indirection for no gain.

The change has to go through every sibling so the types line up. BalanceAction, ActionDispatcher, PaymentAction and WrappedAction get the same swap. WrappedAction implements Function0 directly and now takes a Function0 delegate. Anything left on Provider fails to compile, which helps me find leftovers. I still need to check whether purchaseDetailsContent, and the other targets such as SectionComposables.section, already declare Function0 parameters. A test should build variant 0 with Function0 lambdas, run it, and confirm that the callbacks reach purchaseDetailsContent and that kotlin.Unit comes back.